The instant home screen does not compile against the current shared components and preferences. The top bar, the shop tabs and the preference manager now use different parameter names and getter-style accessors. The screen needs to call them the way they are declared now, so the module builds again without any change in behaviour.

The home screen still calls several things by their old names. It passes `openInstallPrompt` as a named argument to the top bar. It passes `initialShopSelection = 1` to the tabs composable. It reads `preferenceManager.currentMerchantId` as a property when building the home list. Other call sites are moving to getter and setter calls such as `getWineTypes()`, `getGuideFromInstalled()` and `setComparator(...)`. That suggests the preference manager is probably now Java-style, or was reworked to expose explicit methods. The component signatures now seem to use `openSearch` and `activeTab`.

The smallest fix is to update the call sites to match the declarations. I could instead add compatibility aliases in the components, but that keeps two names for one thing. The same `openInstallPrompt` lambda still goes to the top bar under its new name, and the tab index 1 stays the same. I still need to check that `getCurrentMerchantId()` returns the same type the list expects. A build plus a quick look at the home screen should confirm behaviour has not changed.